When the example host boots a server in Fabric mode, data reloaders that mods register through Fabric's resource loader API for server data never run. Mods that depend on server-side data reloading (recipes, tags, custom JSON data) find their data missing or stale in tests. The host should make those reloaders take part in the server's resource reload, the same way a real Fabric server does.

Today, in the fabric branch, the host fires SERVER_STARTING, invokes the command registration callback, then calls server.reloadResources() and installs a tick hook. Nothing connects Fabric's resource loader to that reload. Any reloader a mod registers through ResourceLoader for PackType.SERVER_DATA sits in Fabric's registry and the server never learns about it. Fabric normally wires these in through its own hooks during a real server start, and this host skips that path.

The fix is to take ResourceLoader.get(PackType.SERVER_DATA).getReloaders() and hand each value to server.addReloadListener before reloadResources() runs, so the first reload already includes them. I could hardcode specific reloaders instead, but going through Fabric's registry covers every mod generically. The step has to come after SERVER_STARTING, since mods might register reloaders there. Iterating values() probably throws away the identifiers and any ordering between reloaders, which still needs a check. I also need to confirm that addReloadListener exists on the host's server type, since it isn't a vanilla method. A test should register a SERVER_DATA reloader and assert it runs during the host's startup reload.